When a server response can't be parsed on the product list screen, or on the other screens that load or submit data, the error is only logged. The user sees nothing happen. Show the error message to the user instead. The product hand-off to the order screen should also not hold onto items after that screen has taken them.

In ProductListActivity, the success handler parses the product response, fills the list and toggles tvNoData. If anything throws, the catch block only calls Log.e with the message, so on a device the screen just looks empty or stale with no explanation. I'm adding a long Toast with the same message in that catch. The catch already has the activity as context via ProductListActivity.this, and it runs in the response callback that was already touching views. A toast is lighter than an AlertDialog and keeps the screen usable, and other screens are getting the same treatment for consistency.

AddOrderActivity now clears myList right after copying it in onResume. The javadoc on myList said it was cleared only in onStop, so I'm updating it to say it is also cleared once onResume has taken it. A test should check that a malformed response produces the toast and leaves the list unchanged.